Equality checks in ReflectiveProperty and across the codebase go through an unclear helper, le1.r, whose meaning has to be looked up each time. Readers should see a plainly named, standard null-aware equality check. The comparison results must stay exactly the same.

ReflectiveProperty.equals treats another ReflectiveProperty as equal when f(), M and N match by equals and the K fields match under le1.r. The comment repeats that name. This is probably a null-safe equality helper, but nothing about the name says so. The same pattern shows up in UrlAnnotation, fp2, JobCancellationException, the frame clock and the message code. So I want to swap it project-wide for kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-tolerant equals that Kotlin-compiled code already relies on. Writing our own Objects.equals wrapper would bring in yet another name.

Before replacing le1.r, I still need to confirm that it really means a == null ? b == null : a.equals(b). If it does, the behaviour does not change, including when K is null on either side. I will add the import in each file and update the comments that name le1.r. A test should show that two properties with equal f, M, N and both K null compare equal, and that they differ when only one K is null.